The two `show` helpers in the companion of `CommonListWithBarFragment` take a parameter called `frg`. That name does not tell callers what string to pass. It should make clear that the argument is the fragment's class path, so callers stop guessing or passing the wrong value.

Both `show` overloads accept a `String` named `frg`. The short overload forwards it with an empty json. The longer one builds a bundle with `BUNDLE_SHOW_BAR` set to false and the `json` string, then hands `frg` on to `CommonContainFragActivity.show`. Nothing here explains what `frg` holds. It is probably a fully qualified class path that the container activity instantiates, but someone reading the signature could just as well pass a tag or a simple class name. I want to rename it to `fragClassPath` in both overloads and in the calls they forward to.

This is a rename only. Behaviour, the bundle keys and the empty-json default all stay the same. The one thing to watch is Kotlin named arguments: any caller writing `frg = ...` breaks at compile time, so I need to search for that. Positional callers are unaffected. No new test is needed beyond confirming that the project still builds.